Image loading is spread across differently named helpers. Some callers use ImageLoadUtils and others use GlideUtils, so each call site has to pick one. We want a single image-loading entry point used everywhere, so the code is consistent and easier to maintain. Callers should keep their current behaviour.

In this fragment the recommended-article binder loads the cover with ImageLoadUtils.load(getActivity(), article.article_imgurl, viewHolder.coverView), right after it toggles the video flag. Other screens call ImageLoadUtils.display, ImageLoadUtils.loadImage or GlideUtils.loadImage for the same job. Having helpers with different names makes it unclear which one to use, and they can drift apart. The helper is being consolidated under the name ImageLoader. This file only needs its import and that one call switched over. The method name and arguments stay the same.

I am doing a straight rename with matching method signatures rather than rewriting call sites to a different API. That keeps this touch mechanical: the load call keeps its arguments and its place in the bind, so a recycled view still gets its cover reloaded. I still need to confirm that ImageLoader offers load, display and loadImage with compatible parameters. Every remaining ImageLoadUtils and GlideUtils caller, in both Java and Kotlin, has to move over as well, or the build breaks. A simple check is that the project compiles, no references to the old names remain, and covers still appear in the recommend list.